The list and unlock code does its null checks and equality comparisons through a helper called `e5.j`, with one-letter methods `e`, `a`, `b` and `d`. A reader cannot tell from those calls which one checks a parameter, which compares two values, and which asserts non-null. The helper also appears in the data classes, serializers and Compose lambdas. I want these call sites to use the standard Kotlin runtime checks, named for what they do, with identical behaviour. The password-unlock path and the LazyColumn builders must keep working exactly as they do now.

`LockedListHandler` has two variants. In variant 0, the password callback first guards `password` with `e5.j.e(password, "password")`. It hashes the password with `c1.d_2.e0` and then picks a list by comparing the current screen against the note detail, recipe detail and shopping list detail destinations, using `e5.j.a`. It finds the item whose id matches `lockedId` and compares the item's `protectionHash` with the computed hash, again using `e5.j.a`. On a match, the id is added to a copy of the unlocked set, which is guarded by `e5.j.e(unlockedIds, "<this>")`. The screen is asserted non-null with `e5.j.b` before navigating. Variant 1 guards the LazyColumn scope with `e5.j.e(listScope, "$this$LazyColumn")` and then emits the rows.

The problem is readability, not behaviour. From the call sites and their string arguments, `e` appears to be a named parameter null check, `a` a null-tolerant equality test, `b` a plain non-null assertion and `d` a check on an expression's value. None of that is visible in the names. `kotlin.jvm.internal.Intrinsics` provides the same four operations under clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I will import it and switch each call one-for-one, keeping the argument strings exactly as they are.

I could add a local wrapper with better names, or rewrite the comparisons as `Objects.equals` and explicit null checks. A wrapper would just be another layer to read. Hand-rolled checks would probably change the exception type or the message text that the runtime helpers produce. Moving straight to `Intrinsics` keeps the call shape the same, so each line stays easy to verify. Before replacing anything, I still need to confirm that `e5.j.a` treats two nulls as equal and that `e5.j.e` throws the same kind of exception as `checkNotNullParameter`. If either differs, this is not a pure rename.

The edge cases are in the unlock path. A null `protectionHash` on a recipe, note or shopping list must still count as a mismatch against a non-null computed hash. A missing item (`recipe == null`) must still take the same error branch, with string 2131755188. A screen that matches none of the three destinations must still be rejected with that same error. `areEqual` compares with `equals`, so comparing destination singletons and hash strings should behave as before. The `checkNotNull(currentScreen)` before `navigateOrScope` is called keeps its fail-fast behaviour.

The same helper is used elsewhere, so the substitution has to cover every file that calls it:
- `Recipe` constructor checks and `equals`.
- `ShoppingListWithItems`.
- `NoteSerializer`, where the default `protectionHash` of the empty string decides whether element 4 is written.
- `ListContent`.
- `SuspendActionLambda`, including its `getString(...)` expression check.

Each of those files needs the import. Any remaining `e5.j` callers should be searched for and converted too, so the codebase does not end up with two spellings of the same check.

Tests should pin down the following:
- Entering the correct password for a locked note, recipe and shopping list adds the id to the unlocked set and navigates.
- A wrong password, a missing id, or an unrelated screen calls the error callback with resource 2131755188 and leaves the set unchanged.
- `Recipe` and `ShoppingListWithItems` equality behaves the same for equal, unequal and null fields.
- Passing null for `title` to the `Recipe` constructor throws, with the parameter name in the message.
- `NoteSerializer` still omits `protectionHash` when it is empty and writes it otherwise.